Several click handlers in the comment click listener reach into seasons, episodes and videos through explicit casts on each list element, such as ServerGroup, AdSlot and AdSource. The casts make these calls hard to read, and they hide what type each list holds, so a mismatch shows up only as a runtime cast failure. Now that the model getters describe their element types, the handlers should use them directly. Behaviour must stay exactly the same: same first-element choices, same dialog dismissal, same calls into AppUtils and PlayerController.

Today the three branches in CommentClickListener pull the first element out of a list and cast it before use. One casts the first season to AdSlot and its first episode to ServerGroup before calling AppUtils.openEpisode. One casts through ServerGroup and AdSource to get the first video's link for PlayerController.play. One casts the first episode to ServerGroup for AppUtils.launchEpisodeLink. The casts are only there because the getters on Movie and ContentResponse probably returned untyped lists. The AdSlot cast on a season is unclear. It works only if the runtime objects actually have that type.

The same clean-up is happening in DialogClickListener and EasyPlexMainPlayer, where getSeasons, getEpisodes, getSlots, getServers, getSources and getVideos lose their casts. So I'll rely on the getters' declared element types and drop every ServerGroup, AdSlot and AdSource cast here. I won't add local variables or helper methods, because that would change the shape of the code for no gain. I still need to confirm that each getter's element type is the one the AppUtils parameters expect. If it is, the compiler checks the calls and no ServerGroup, AdSlot or AdSource cast remains.

The edge cases stay as they are. Each get(0) on an empty seasons, episodes, videos or quality list still throws, which the existing comments describe. The index 0 passed to PlayerController.play still matches the episode whose link is read. A test should check that each handler still passes the first episode, or the first video's link, to the same target and then dismisses the dialog. It should also check that an empty list still throws rather than quietly doing nothing.